If a diff started by submitList is still computing when the list is replaced directly through immediatelySetList, the stale diff result later lands and overwrites the newer list. The directly set list should win, and any diff already in flight should be discarded.

Right now `generation` only goes up in submitList. A pending diff checks that counter before applying, and so it only yields to a later submit. immediatelySetList assigns `list` directly and leaves `generation` untouched. So a background diff started earlier still sees its generation as current. It then applies its result on top of the list that was just set, putting back an older state. I could try to cancel the pending diff work. But the existing design already treats `generation` as the invalidation token. Bumping it at the start of immediatelySetList makes every earlier pending diff stale with one line. The doc comment on `generation` also needs to say it covers both entry points.

I should check whether submitList itself routes through immediatelySetList when it applies a diff. If it does, the counter would also increase at apply time. That is probably harmless, because the comparison happens before the set. A test should start a submitList whose diff does not complete right away, then call immediatelySetList with a different list, let the diff finish, and assert that the adapter's list is the directly set one.